The text-rendering path in ComposableContentRenderer handles the result of font family resolution through the opaque types l2.f0_2 and l2.e0_2. That makes the branch between an immutable resolved typeface and one that still has to be cached hard to read and easy to get wrong. The code should use the public Compose TypefaceResult API instead, so the intent is clear and the behaviour stays exactly the same.

Right now the renderer calls resolve on the font family resolver held in fontHolder and stores the result as an l2.f0_2. It then checks whether that result is an l2.e0_2. If it is, it reads the typeface straight from the result's value field. If it is not, it wraps the result together with the previous fontHolder.resolvedTypefaces in a new androidx.recyclerview.widget.d_2, stores that as the new resolvedTypefaces, and takes the typeface from it. The logic is sound, but the names do not say what they are. The comment on that branch has to explain what is going on, and it refers to the same unclear type.

The structure strongly suggests that l2.f0_2 is TypefaceResult and l2.e0_2 is TypefaceResult.Immutable. So I plan to type the resolved value as TypefaceResult, test instanceof against TypefaceResult.Immutable, and read the typeface through getValue() rather than the field. I will add the TypefaceResult import and update the comment to name the immutable case. I am keeping the control flow, the null checks done through getClass, and the Typeface casts exactly as they are. That way only the types change and the behaviour does not. Renaming the holder types too would widen the change beyond what I can safely check here.

Other files probably need matching updates. I still need to confirm that l2.j_2.resolve is declared to return TypefaceResult, and that nothing else depends on l2.e0_2 or l2.f0_2 in a way that would stop compiling. A test should cover both branches. An immutable result should give its typeface directly without touching resolvedTypefaces. A non-immutable result should push a new holder that links to the previous one.